The composer and the attachment sheet ask the permission helper for storage permission and for the "go to settings" dialog under names and argument shapes it does not offer, so those screens cannot use it. Some of these screens may no longer have an activity when the dialog is due. The settings dialog also cannot show a title. The wanted outcome is that these screens work with the helper and that callers can give the dialog an optional title.

Today the helper has `requestStoragePermission`, which takes a dialog string, the activity, a permission checker, a requester and a granted callback. It also has `showSettingsDialog(activity, message)`, which builds an AlertDialog holding only the message and a Settings button that calls `openAppSettings`. The composer calls the request as `requestPermission`. The attach sheet calls it as `b`, a name whose meaning is unclear. The denied-dialog callers may hold a null `FragmentActivity`. Rather than copy the permission flow, I add thin entry points under those names that forward straight to `requestStoragePermission` with the same arguments, so there is still one place where the logic lives. `showPermissionDeniedDialog` takes a nullable activity and does nothing when it is null, since a dialog cannot be shown without one. `showDialog` forwards to it.

For the title, I add an optional `title: String? = null` to `showSettingsDialog` and call `setTitle` only when it is non-null, so existing two-argument calls behave as before. Java callers probably exist, so `@JvmOverloads` keeps the two-argument form visible to them. The composer and attach sheet callers still need a look to confirm their argument order matches. Tests should pin down that each alias drives the same request flow, that a null activity shows no dialog, and that a title appears only when one is passed.